The movie sort comparator, along with the channel comparators in live TV, calls a helper named P3.q_2.u to compare names, ratings and stream ids. That name says nothing about what it does, so the sort code is hard to read and check. The comparisons should go through a clearly named, standard null-safe compare. The sort orders must stay exactly as they are now.

Today MovieComparator switches on a mode. Mode 0 lowercases both names with the given locale and compares first against second. Mode 1 does the same with the arguments swapped, so it sorts descending. Mode 2 compares ratings with second before first. The default compares stream ids the same reversed way. Every branch hands its values to P3.q_2.u, and the name does not tell me what that helper does. From how it is used, it is probably a null-safe Comparable compare. Kotlin's standard library already has ComparisonsKt.compareValues, which does that job under a name a reader can look up. I will import it and call it with the same arguments in the same order. Keeping that order is what keeps modes 1, 2 and the default descending.

The live TV FavoriteFirstComparator and ChannelOrderComparator also call P3.q_2.u. I will switch them too, along with the comment that names it. Before relying on the swap, I still need to confirm that u really matches compareValues for nulls and boxed values. A test should pin each mode's order, including mixed-case names, equal ratings and null values.